AudioEngine can get stuck thinking it is already running. When that happens, a later start() does nothing, so a new call never switches the audio mode to communication. Every start() and stop() should act on the audio mode directly.

Right now AudioEngine keeps a private running flag. start() returns early when the flag is set. Otherwise it saves the current mode from AudioManager into savedMode, switches to MODE_IN_COMMUNICATION and sets the flag. stop() does the reverse and only acts when the flag is true. The trouble is that the flag mirrors state that lives in the system AudioManager, not in this object. If a call ends without stop() being reached, or something else resets the mode, the flag goes stale. The engine then ignores the next start() or stop() even though the actual mode needs changing. I drop the flag entirely rather than trying to resync it, because a second copy of the mode state is exactly what drifts.

Without the guard, a second start() before stop() captures MODE_IN_COMMUNICATION as savedMode. A stop() with no earlier start() restores whatever the field default is. Both cases only behave well if the calls are paired, so I still need to check that the call sites pair them on every path, including error paths. The observer argument is still unused. A test should check that start() always sets communication mode, even after an earlier start(). It should also check that stop() restores the mode that start() captured.